Account jobs 21 and 22 (viewing a member's profile and following them from it) are only checked against the profile view model, because the profile screen itself does not build yet. The tests show that the data loads, but not that a user sees it. The profile screen should compile against the current project modules. The job tests should then open the real screen and check what it shows: the member's nickname, a "Follow" button that becomes "Following" once the server keeps the follow, and on my own profile no follow control but an edit button.

Right now the job test pulls a `MemberDetailViewModel` out of Koin's `GlobalContext`, calls `loadMemberInfo`, and reads `getMemberState`, `getSelfFlag` and `getFollowButton`. It confirms a `MemberDetailState.Success` with nickname "Star", a follow button whose `followState` is true, and that invoking its `onClick` flips `followState` to false. For my own profile it checks the self flag and a null follow button. None of this touches `MemberDetailActivity`. The doc comment says why: the screen is not in the build. Its imports point at packages that no longer resolve, such as `account.CurrentMember`, `popup.PopupUtils`, `strings.TextUtil` and `statusbar.StatusBarUtils`, and its layout has no typed binding.

So the first job is making the screen compile. I need to repoint the activity's imports at the modules that exist now. The call-charge setting becomes a read through `AppRuntime.store.setting`. I need a `CallerBinding` for the profile layout. Helpers like `StateVisibilityCollector` reach into the activity's binding, but that field is a private nullable `binding`. Rather than opening the field up, I'll add a `getBinding()` accessor and route the collector through it. While there, the collector should use `RightTopBtnState.TYPE_FIRST`. A few members the helpers use, such as `tag`, `avatarUrl` and the guard target id, also need to lose `private`. Other collectors probably touch the binding the same way and need the same change, and I still need to check each one.

With the screen building, the tests should drive it through Robolectric instead of the view model. One catch is the member id. In the app it arrives as the route's target_id injection, but the route table is waiting on the edit hub. So the test builds the activity, sets `targetMemberId` directly on the instance, and only then calls `setup()`. The order matters, because `onCreate` probably reads the id to start loading. I'm not simulating a route intent. That would test routing that isn't wired yet, not this screen.

Loading is asynchronous, so each assertion needs a `settle` on something that only fills in after the server answers. For another member I wait until `textRelation` has text, then expect nickname "Star", relation text "Follow" and `rightTopFirstButton` visible. Clicking `textRelation` should go through the relation service and reload. I settle on the text reading "Following" rather than asserting straight away. My own profile has no relation text to wait on, because `layoutRelation` stays gone. There I settle on `tvNickname` being non-empty, then check it reads "me", that `layoutRelation` is `GONE`, and that `rightTopSecondButton` is visible.

One thing to watch: `callVideoCharge` is read when the activity object is constructed, and that happens in `buildActivity`, before setup. It should be fine, since the signed-in test base probably prepares the runtime store, but if construction throws, that is where to look. The tests should pin down what the user sees: the server-held nickname, the Follow-to-Following change after the server keeps the follow, and the self profile showing the edit button instead of any follow control.